On the basic-info editing screen, the phone-number editor asks the user for a verification code but gives them no way to get one. There is a code field, and submitting checks the code, but nothing on the screen sends an SMS to the new number. Today a code can only be obtained outside the app. The screen's "get code" button should validate the entered number, send a code to it, tell the user whether sending worked or show the server's message, and block repeat taps for a while. Without this, users cannot change their phone number from the app.

Right now ModifyBasicInfoActivity sets up the edit texts, including et_phoneNumber and et_code, and btn_submit, along with the delete-row buttons. btn_code is never looked up and never gets a click listener, so the layout's code button does nothing. The submit path in modifyBasicInfoData expects a code, but the app has no way of getting one sent. The fix is to wire btn_code into the existing onClick switch and add a request that sends a code to the typed number.

For the button I'll use the existing TimeCount utility rather than writing a new CountDownTimer. It takes a total duration, a tick interval and the button, so I'll create it once in the view setup with a 60-second window ticking every second. That keeps a single instance that the click handler starts. Before starting it I'll validate the number the same way the app validates elsewhere. An empty field gets the toast "请输入手机号", and a number that fails Validator.isMobile gets "请输入正确的手机号". Only a valid number starts the countdown and fires the request. That way bad input doesn't lock the button for a minute.

The request follows the pattern modifyBasicInfoData already uses: a params map with "phone", a JsonObjectPostRequest to Constant.URL.sendCode, and a fresh Volley queue. On status 200 the user sees "发送成功". Otherwise the server's msg is toasted as is, so cases like a number that is already registered reach the user without my having to map them. A network error toasts "服务器访问失败". The countdown keeps running even when the server refuses. That's acceptable because the user can fix the number and retry after it ends. I'm assuming Constant.URL.sendCode exists and points at the SMS endpoint. That still needs a check, and if it's missing it has to be added there.

Edge cases: reading the status as an Integer casts whatever the JSON holds, so the reply shape should match the other handlers in this class. The phone is read when the tap happens, so editing the field during the countdown doesn't change a request already sent. Nothing else in the file needs to change beyond the import and the new field.

A test should drive this through the UI instead of posting to the SMS endpoint directly. First tap btn_code with the user's own, already registered number and expect the server's rejection message as a toast. Then let the 60-second countdown elapse on the main looper, type a new number, tap again and expect "发送成功". Finally, use the code the server issued to submit and confirm the change takes effect at the next login.